Today the Pico test covers only a 2-button Pico being made a lights remote and given its first device at the moment it is added. Nothing checks the other route: reassigning a Pico's device later from its edit screen. Nothing checks that a Pico with raise/lower buttons reads its buttons' programming during setup. The test should use a 3-button raise/lower Pico. It should also show that a device chosen afterwards from the Pico's edit screen ends up controlled by its button group at the bridge.

At present aNewPicoControlsTheDeviceChosenForIt adds a "2042:Pico2Button", taps Lights, and confirms that SelectDeviceForPicoActivity opens. It then picks the Island and checks that an AffectedZone at the bridge refers to /zone/11. That covers only the adding flow for the simplest Pico. The 3-button raise/lower Pico ("2043:Pico3ButtonRaiseLower") has more buttons whose programming the app has to read. The edit screen has its own device picker, and that path writes to the bridge separately. I extend this one test rather than writing a second one because a Pico added here is the natural starting state for the edit route. Starting a fresh test would mean adding it all over again.

After the AffectedZone assertion I tap Done. I hold the Pico's name on the home screen and open edit_button. Then I go through "Select device for Pico", pick the Lamp, and confirm with menu_next. The bridge write from the edit screen probably completes asynchronously, so instead of asserting straight away I wait with eventually (30_000) for an AffectedZone that mentions /zone/13. The test should pin down that both the device chosen during setup and the device chosen later from the edit screen reach the bridge as affected zones. It should not depend on how long the edit save takes.